Reading a JSON array from a bundled asset is written out by hand in several places, including HomeViewModel's read and the video list screen. Each copy opens the asset, reads the text and parses it separately. I want one shared way to do this so the screens stay consistent and are easier to maintain.

Right now HomeViewModel.read gets the Application, opens the named asset, reads it fully with a buffered reader inside use, and wraps the text in a JSONArray. VideoMainActivity has the same expression for "videos.json". Nothing differs between the two copies except the asset name and the receiver. So I'm adding a Context extension to the utils file that already holds helpers like visible and gone. Since Application is a Context, read can call it directly on app, and the activity can call it without a receiver.

Parsing behaviour should stay as it is. A missing asset or bad JSON still throws from the helper, just as it did inline. After the change this file no longer needs org.json.JSONArray, so that import goes and the utils import comes in. The title lookup and the getIdentifier lookup for previews stay unchanged. A test should load a small asset array and check that the resulting ChargeModel titles and their length match the JSON.